When a Highlighter closes after it has already been detached from its stage, the touch capture listener it registered on the stage is never removed. Input keeps being intercepted by a dead listener, and the listener leaks. Closing the highlighter should always unregister its capture listener from the stage it was added to, even if the highlighter is no longer on that stage.

Right now the show path creates a TouchCaptureListener and registers it with stage.addCaptureListener before adding the Highlighter to that stage. The close path only removes it when getStage() is non-null. The show code's own comment says re-adding can cause a setParent(null) that makes close() return. More generally, the actor can be removed from its parent before close runs. In those cases getStage() is null, the removal is skipped, and the listener stays on the stage for good.

I won't rely on getStage() here. I'll keep a reference to the stage the listener was registered on and use it during close. After removal I null the reference so a second close doesn't try to remove it again. Nothing else needs to change. A test should show a highlighter, detach it from the stage, then close it, and assert that the stage no longer holds the capture listener. It should also check that calling close twice is harmless.